The order model's visibility check is spelled `isVisibile`, and that typo leaks into every caller, including the orders list adapter. It should be spelled `isVisible` so the name reads correctly and can be found when searching. Callers of the order visibility check then have to use the corrected name. Behaviour must not change: hiding completed tasks and striking through invisible orders should work exactly as before.

In ObjOrders the visibility predicate is named isVisibile. It treats statuses "1", "5" and "6" as visible and throws on a null Status. The orders adapter calls it in two places. The first is the hide branch: when G_HIDE_COMPLATED_TASKS is set and the order is not visible, the row collapses to a 1-pixel, GONE row. The second is the row styling, where txtUserFullName is black when the order is visible and struck through and greyed when it is not. I'm renaming the method to isVisible and updating both adapter calls. The method body stays as it is, so the null-Status behaviour and the status set don't change.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for one check. The catch is that every caller must move together, because any reference left on isVisibile breaks the build. I still need to search the rest of the project for other callers.

A test should pin the existing behaviour. Statuses "1", "5" and "6" return true, and other statuses return false. The adapter should still collapse hidden rows and strike through the text of invisible orders.